The three-argument composable dispatcher class `a_2` does not build against the app's own sources. Its kind 0 casts its arguments to the Compose runtime's slot-table types and calls a runtime-internal operation that the app has no business calling. Kind 20 and the spacing helper used by kinds 21 and 23 point at names that probably do not exist anywhere in the project. I want this class to compile cleanly and keep every app kind rendering exactly as before. A kind-0 request should fail loudly instead of reaching into runtime internals.

In `a_2`, `invoke` switches on `a`. Kind 0 takes no composer. It casts p1, p2 and p3 to `Applier`, `SlotWriter` and `RememberManager` and hands them to `Operation.TestOperation.a`. That is a slot-table operation that belongs to the Compose runtime, so the class has to import runtime types that an app module probably cannot reach. Kinds 1 to 28 render app UI through `runComposable`. Kind 20 puts `BelroTraDefaults.emptyStateContent` inside `Center`. `addSpace`, which kinds 21 and 23 use with 16.dp, calls `lazyItemScope.lazyItemSpace`. I believe neither name is defined in the tree, and that is why the file fails to compile, alongside the runtime imports.

For kind 0, I could try to make the runtime types reachable, but the app should not run the runtime's own changelist operations. As far as I can tell, nothing in the app constructs an `a_2` with `a` equal to 0, though I still need to confirm that across the project. So kind 0 will throw `IllegalArgumentException("a_2 kind 0")`, and I'll drop the `Applier`, `SlotWriter` and `RememberManager` imports. I'll keep the old body outside the build, as an extension on `a_2` that switches on the same `a`, so it can still be found. The neighbouring `d` class gets the same treatment for its library kinds.

Kind 20 will use the empty-state content that the chat list actually provides, `BelroTraListContents.content2`. It is cast to `@Composable BoxScope.() -> Unit` so that `Center` accepts it. That cast is unchecked. If `content2` has some other lambda shape, kind 20 fails at runtime and not at build time, so I want to check its declared type. Kind 20 still never reads p1. `addSpace` will call the existing `Space` extension on `LazyItemScope`. The `Space` import replaces `lazyItemSpace`, and the `BelroTraDefaults` import goes away.

The edge cases stay the same. Any `a` outside 0 to 28, negatives included, still falls through to `else`. Kinds 2 to 7 remain separate values. A test should check that invoking kind 0 throws `IllegalArgumentException` with the message "a_2 kind 0", whatever the arguments are. It should also check that kind 20 composes the empty-state content inside `Center` for any p1, and that kinds 21 and 23 add a 16.dp gap through the item scope they are given.